The poster image in FiveMovieDetailActivity is loaded through a chain of calls with opaque names, like com.b.a.c_2.a(...).a(...) and c_2.c(), that nobody can read or maintain. It should load through the standard Glide API, with the same cross-fade, vertical placeholder and target ImageView as today.

Right now the avatar in this activity loads through com.b.a.c_2 and a string of single-letter a(...) calls. It passes in model.getImageUrl(), applies c_2.c() and a com.b.a.g.e_2 options object holding R.drawable.place_holder_vertical, and ends on avatarView. From the way the other detail activities use these same calls, I read them as Glide's with/load/transition/apply/into. c_2.c() is probably the drawable cross-fade, and e_2().a(...) sets the placeholder. Using the real Glide entry points keeps that behaviour and makes the code readable. I'm making the same swap in HDO, AZ, WatchSeries, Bilu, Bathu and Meli (Meli also sends headers through GlideUrl and LazyHeaders), so this file is one part of the same move.

I'm replacing the com.b.a.c.d.c.c_2 import with Glide, DrawableTransitionOptions and RequestOptions. Other uses of the old classes in this file, and the build dependency on Glide, still need a look. Unlike Bilu and Bathu, this file doesn't guard against a null getImageUrl(), and I'm leaving that as it is. A check should confirm that the placeholder shows first and then the poster fades in over it.